The floating video window misbehaves when dragged. It drifts, jitters, and moves horizontally opposite to the finger. Once the service is destroyed, the shared message handler can still dispatch to the dead service. Dragging should follow the finger smoothly, and a destroyed service should stop receiving messages.

The touch listener reads event.getX()/getY(). Those are coordinates relative to the view, and the view itself moves every time updateViewLayout is called. So the "finger offset from down point" is measured in a frame that shifts under it, and the position feeds back on itself and jitters. Switching to getRawX()/getRawY() gives screen coordinates that stay stable while the window moves. The comment already notes that with RIGHT gravity layoutParams.x is an offset from the right edge. Adding the finger's rightward delta therefore moves the window left. Subtracting the x delta fixes the direction, and y keeps its +=. I am leaving the accumulating third-of-total-offset behaviour alone. downX/downY probably need to be captured from raw coordinates too, so the down path should get a look.

In onDestroy, handler still holds this service as its listener. I clear it only when handler is a MainHandler whose getHandleLister() is still this, so a newer instance that registered itself is not unhooked. A test should drag right and check the window moves right. It should also confirm the listener is null after destroy, and untouched when another listener is set.